Tapping "edit bio" on my own profile does not hand the bio editor my profile in the form it reads. So the editor cannot start from my current bio. I want it to open with my existing bio pre-filled, and after saving, the new text should show on my profile.

In MyProfileActivity, the txt_edit_bio case starts BioActivity with `localUser` put straight under Constants.USER_OBJECT, and waits for request code 2. BioActivity probably reads that extra as a Parcelable UserObject, which `localUser` is not. The editor then gets nothing usable and cannot pre-fill the bio. I could change BioActivity to accept the local model, but other screens probably open it with a UserObject already. So I'd rather adapt the call site: wrap `localUser` with `new UserObject().setUserLocal(localUser)`. I cast it to Parcelable so `putExtra` resolves to the Parcelable overload. UserObject may also be Serializable, which would otherwise make the call ambiguous or send it down the wrong path. That cast needs the android.os.Parcelable import.

I still need to check that `setUserLocal` returns the UserObject itself, and not void or a copy, so that what gets sent is the populated object. A test should log in as a user, open my profile, and tap edit bio. It should then assert that the editor shows the current bio text. After saving, the result sent back to the profile should update the bio TextView, and the new bio should still be there when my profile is opened again.